The sort button on the pigeon blood-line screen (iv_order) and similar header icons elsewhere are hard to use. When these icons are hidden or shown, only the image itself toggles. Its surrounding container, which is probably there to give a bigger touch area and spacing, stays on screen. That leaves an empty but possibly tappable region, or an oddly spaced header. When the blood panel is expanded or the list is empty, the whole sort control should disappear, and it should come back as a unit. The same should hold for the header icons on other screens.

In the pigeon activity, iv_order is toggled in three places. It is hidden when lin_blood becomes visible and shown again when lin_blood collapses. It is also hidden or shown in two list-loading callbacks, depending on whether knowledgeDataList is empty, alongside iv_null and tv_blood_now. Each time, only the ImageView's own visibility changes. I expect the layouts now wrap these icons in a parent container, probably to enlarge the hit area. That means hiding the icon leaves the wrapper in place, still taking space and maybe still catching clicks.

The smallest fix is to toggle the parent: ((View) iv_order.getParent()).setVisibility(...). I could add a new field for each wrapper and bind it with findViewById. That would mean new ids and fields in every affected screen. Casting getParent() keeps the existing bindings untouched and behaves the same wherever the icon is wrapped. The cost is a tie to layout structure. If the icon's direct parent were ever the whole header row, this would hide far too much. So I still need to check each layout and confirm the parent is a dedicated wrapper around the single icon. The same pattern applies to add_house in PigeonManDeviceFgt, img_Attention and img_menu in PersonHomePageAty, and img_right in SearchPeopleAty, along with the other screens in this batch. The toggle logic itself stays the same: the blood-panel expand/collapse, the empty-list check, and the own-profile check. Only the view being hidden changes.

A test should check four things. With an empty list, the icon's parent is GONE. With a non-empty list, the parent is VISIBLE. Expanding lin_blood hides the parent, and collapsing it shows the parent again. Tapping where the hidden control used to be should do nothing.